The market main screen's error delegate no longer fits the APIs it relies on: the market analytics class, the fragment lifecycle scope, the adapter's cell-adding call and the error analytics event have all changed. The error view must keep working: cell shown, screen marked offline, event sent.

Today `onViewCreated` launches on `fragment.viewLifecycleScope()` and collects `viewModel.connectionStatusFlow` combined with the loading state. Each emission that is not loading and has an error builds `errorCell`, adds it with `adapter.addCell(errorCell, forceNotify = true)`, calls `onOfflineChanged(true)` and fires `analytics.trackErrorShown()`. These calls target APIs that have moved or been renamed. `MarketAnalytics` now lives in the `marketanalytics` package. `viewLifecycleScope` is a property, not a function. The adapter takes `insert(cell, notify)`. The analytics event this screen reports is now `trackLoadingError`.

I could add compatibility aliases in those modules, but that leaves two names for one thing. Updating the call sites here is simpler. The flow logic and its order of effects stay as they are, including one cell added per qualifying emission. I still need to check that the second positional argument of `insert` means the same as `forceNotify`. A test should pin down that an error emission while not loading inserts one cell with notification forced, reports offline once, and sends exactly one loading-error event.